The language holders and other shared state still use the custom LiveData2 wrapper, while the rest of the code already speaks RxJava. LiveData2 should be replaced everywhere with RxJava's standard latest-value subject, so that new subscribers receive the current value first. That gives one consistent, well-understood reactive type.

In this binding's rebind path, the local `languages` reference is typed as `LiveData2<Languages>` and points at `LanguageCache.languages`. I am moving every LiveData2 holder to `BehaviorSubject`. That covers `LanguageCache.languages`, the child-adapter holder, `LanguageStore`, `DeepLinkRouter.loadState`, the upload progress map and others. So this local declaration has to follow the field's new type, or it will not compile. The rest of the block keeps its behaviour: the parameter check, the scroll back to position 0 on every rebind, and the adapter assignment.

I prefer `BehaviorSubject` over a `PublishSubject`, which `LanguageCache` already imports, because the holders promise that subscribers get the latest value first, and a behaviour subject replays while a publish subject does not. An edge case is a subject created with `create()`: it has no value yet, so subscribers get nothing until something is emitted. Whatever reads this local later should probably be checked for assumptions about a null or absent value. A test should confirm that a late subscriber to `LanguageCache.languages` receives the most recent `Languages`.